AlbumHelper's public methods carry single-letter names: c() returns the shared instance, g(context) sets it up, a() reads MediaStore, e() and f(cursor) do the thumbnail and image passes, and b() drops the loaded lists. Anyone opening the photo picker code, or calling the helper from elsewhere, has to read each body to learn what it does, and its own comments have to speak of "a()". The helper's methods need names that say what they do, with no change in behaviour, to match the rest of the share and photo code, which is getting the same cleanup.

Today AlbumHelper is a lazily created singleton whose accessor is c(). g(Context) stores the context and its ContentResolver, but only on the first call, while this.context is still null. a() makes a new buckets map, calls e() to collect thumbnail paths, queries MediaStore images ordered by DATE_ADDED descending, and feeds the cursor to f(), which fills one bucket per folder plus an "all photos" bucket named from select_photo_all. The bucket getter calls a() when it needs to reload and returns an empty list, never null, if buckets is still null. b() clears what was loaded so the next call reads MediaStore again.

None of this logic is wrong. The problem is only that the names hide it. The other classes in this area are being cleaned up the same way: SMSController and DefaultOptions get getInstance-style accessors, and all three, with ShareRespManager, get verb names. So I follow that pattern: getInstance(), init(Context), loadImages(), loadThumbnails(), readImages(Cursor) and clear(). I considered leaving the old names as deprecated forwarders. I'm not doing that, because they would keep the unclear names alive, and callers should move now while the neighbouring classes change too. The comment in the getter that names a() has to name loadImages() instead. Otherwise it points at a method that no longer exists.

The bodies stay exactly as they are. The synchronized accessor, the init guard on a null context, the try/finally that closes the cursor, and the empty-list fallback are all untouched. loadThumbnails and readImages keep their public final modifiers. I could narrow them to private, but I'm not sure nothing outside the class calls them, so I leave that for another time.

What else has to change is every caller of the old names: the photo-picker screens and anything else that uses c(), g(), a(), b(), e() or f() on this class. They probably live in other modules, so I'll search the project rather than rely on the compiler in one module. A test should confirm that getInstance() returns the same object each time. It should also check that init only takes the first context, and that clear() followed by the getter reloads from MediaStore, with the "all photos" bucket present.